The shared-preferences helper and a few of its neighbours use parameter names that mislead readers. The helper takes any Context but calls it "activity". Its keys show up as "strkey" or "str_key", and every value is called "str_value" even when it is a boolean, int or long. In readBool that value is really the fallback for a missing key. Elsewhere, "QID" is used for quiz ids in some places and question ids in others, and the high-score screen spells the global score key as a raw string. Names should say what each value actually is. Behaviour and stored data must stay exactly as they are.

The helper is a singleton. getInstance builds it once from whatever Context the first caller passes and ignores the argument on every later call. The constructor keeps that Context in a field named activity and reads preferences from the default file of its application context. The read methods return 0 or "" for missing numbers and strings. readBool returns its second argument when the key is missing. Each save method commits synchronously and returns the result. None of this is wrong, but the names are. Nothing requires the stored Context to be an Activity, str_value is used for four different types, and readBool's second parameter is a default, not a value being written.

I will rename the field and parameters to context, key, value and defaultValue and leave the method bodies alone. I am tempted to also rename the methods, such as the misspelled assigBool, or collapse the overloads. That would force every caller to change, so I am keeping this to what callers cannot see. Parameter names are not part of any call site, and every overload of savePreferences keeps its signature, so existing calls still compile and resolve to the same method. Whether the stored context field is used anywhere else still needs a look. The rename leaves it exactly as used now.

The same clean-up applies next door. In DbQueries, QID means a quiz id in getQuestionslist, setLock and getIsLocked, but a question id in getOptions and setFvrt, so it becomes quizId or questionId to match. In BaseActivity, intentCallBack's questionId is really a quiz id, though the extra key "BasicQuizid" stays the same. HighScoreActivity reads the basic score with the literal "globalScore". Pointing it at AppSP.GLOBAL_SCORE, which holds the same string, keeps it reading the same stored long while tying it to the constant. Any other place that writes that key with a literal probably deserves the same switch.

Because the intent is no behaviour change, tests should pin down the current contract. A long saved under "globalScore" is read back through AppSP.GLOBAL_SCORE. On an empty store, readInt and readLong return 0 and readString returns "". readBool returns whatever default it is given when the key is missing. getInstance returns the same object on a second call with a different Context. Each save returns the commit result.